A few local variables in ReturnOrderReqEditPlugin have names that say nothing about what they hold. There is `qFilter1` in the bill type F7 handling, `fs` in the owner-authorization lookup, and `list` for the item's assist-attribute ids. That makes these spots harder to read and review than they need to be. I want them renamed to names that describe their contents. This is a readability cleanup only: F7 filtering, owner defaulting and assist-attribute defaulting must all behave exactly as they do now.

Three places in this plugin use throwaway names. In the F7 switch, the "billtype" case builds a QFilter excluding number "mdr_returnorder_sys005" and stores it as `qFilter1`. The "1" suggests a sequence of filters, but there is only one in that case. The owner lookup builds a filter on "customer" and "enable" = "1" named `fs` and passes its array to QueryServiceHelper.query against "mdr_customer_authorize". The item-change logic collects ids from "mdr_item_attrvalue" into a bare `list`, then uses its first element to load the default assist attribute. I'll rename these to `billTypeFilter`, `filter` and `assistAttrIds`.

I'm keeping this strictly to renaming. The filter expressions, the "isdefault desc" ordering, the single-owner branch and the loadSingle call on the first id all stay as they are. I could also simplify the assist-attribute code, since the collected list is only ever read at index 0 and the type comes from `assistAttrCollection[0]`. That would change the code's shape, though, and it belongs in a separate change. The same goes for trimming the `new ArrayList<Object>()` type argument.

Before renaming I need to check scope. Each of these names has to be unused elsewhere in its enclosing scope, or the build breaks. `filter` in particular is generic enough that it could already exist in the owner-setting method, or be a field that the local would then shadow. I'll check every reference inside each block so nothing keeps the old name. All three variables are locals, so no other file depends on them. No new test is needed. The existing behaviour is what matters: the bill type F7 still hides that one type, the owner is still defaulted from the authorization rows, and the first assist attribute is still set when the item has attributes. A compile plus the current tests should be enough.